The box content screen no longer lines up with the current shared UI library and its view model. The box-variant lookup helper it uses is gone. The view model now exposes a different command stream and a different UI state type. Its callback handlers for back, product click, secondary product click, dismiss and clearing errors have also been renamed. The fragment has to be brought in line so the screen builds again. It must keep the same analytics screen names per box variant and keep the same user interactions wired to the view model.

BoxContentFragment does three things. It picks an analytics screen name by mapping args.boxId to a BoxVariant through boxVariantOf. It forwards viewModel.events as its events stream. It renders BoxContentScreen with state collected from viewModel.uiState, starting from PromotionUiState.Empty. The view model is moving to a UIState type. The shared box helpers are changing too, and related fragments such as OpeningBoxFragment are switching from viewModel.events to forwarding viewModel.commands through defaultFlow. This fragment's references are therefore stale, and the fix is mostly re-pointing them.

For the variant lookup I call the extension form, args.boxId.toBoxVariant(), and leave the when branches alone. Box, MegaBox and GigaBox keep mapping to the same AnalyticsScreenName entries. The stream override becomes defaultFlow returning viewModel.commands, which matches the pattern in OpeningBoxFragment, rather than keeping an events override. The initial state becomes UIState.getEmpty(), so Empty is still rendered until the first emission. The screen's parameter names stay as they are, and each callback is mapped to its renamed handler:
- onBack goes to onBackClick.
- onPromotionClick goes to onProductClick.
- onSeeRegularPrice goes to onSecondaryProductClick.
- onToolbarNavigationClick goes to onDismissClick.
- onUiMessageShown goes to clearError.
- onAddToBasketClick is unchanged.

Before relying on the mapping I still need to check a few things. UIState should expose getEmpty(). The new toBoxVariant extension should return the same variants for the same ids. Each renamed handler should do what its old counterpart did; in particular, clearError should really clear the UI message, and onDismissClick should act as the toolbar navigation. A test should pin the screenName for each box variant. It should also check that each screen callback reaches the intended view-model handler, and that the screen shows the empty state before uiState emits.